When the settings panel opens, it shows only a frame: a title and a "Close" button, with nothing inside. Users cannot see or edit their API keys, models or folder options there, and have no way to save any changes they make. The settings panel should list its actual controls and offer a "Save" button beside "Close" that stores the keys. That makes the panel usable instead of an empty shell.

Today Range.Section draws the same frame for every panel kind: a column with a row holding the title and a "Close" button bound to the close action. The class comment says the panels' content comes with their own issues, so settings (kind 15) opens to an empty body. The pieces I need now exist elsewhere. MultiCaseCallback with classId 1 lays out the settings list. SettingsWidgets gains the folder picker, fields and notes it uses. ComposeLambdas.lambda$797151793 now points to ApiKeyButtons.saveButton.

For the header, I add a Save button only when kind == 15. It calls viewModel.saveKeys() and sits in the row before Close, so the other panels keep their current header. Under the row, still only for kind 15, I add a LazyColumn at s.e0_2.a() that hosts MultiCaseCallback(state, viewModel). A lazy list fits better than a plain column because the settings list is long. I keep the branch inline on kind rather than adding a per-kind dispatch, since history, image and gallery have no content yet. I'll update the class comment to describe this.

A test should check three things. Settings shows both Save and Close, and Save calls saveKeys. Other kinds still show only Close. The list renders inside the settings panel.